The binding fields for the folder/collection screen don't match the view ids they hold. The field called tvEmpty actually holds the tvChoose view, tvAction holds the title, tvTitle holds the delete button, and so on. That makes the collection code and tests misleading and easy to break. Field names should match the layout ids so that code reading "tvTitle" really means the title.

FolderBaseBinding declares fields such as root, tvTitle, tvSubtitle, imvIcon, tvEmpty and tvAction. FolderScreenBinding fills them from binding slots belonging to differently named views. Banner goes to root, btnDelete to tvTitle, btnShare to tvSubtitle, imvBack to imvIcon, tvChoose to tvEmpty, and tvTitle to tvAction. In this handler, the text set to R.string.collection therefore lands on the title through tvAction. The choose prompt lands on the tvChoose view through tvEmpty. Behaviour is correct, but every reader has to translate the names. I'm renaming the fields, and their constructor parameters, to the ids they carry: banner, btnDelete, btnShare, imvBack, tvChoose, tvTitle.

I'm keeping ctlContent, because it takes ctlNull and that name is unclear. A quick alias comment would be an alternative, but it leaves the trap in place. The rename also ends the confusing clash between the "root" field and _root.

Every caller has to move together. That includes the items update handler, ActionClickListener, SelectAllAction, and the click wiring in CollectionActivity. Other users of the binding still need a look. The existing tests should assert the selected-count text on tvTitle and keep passing. That shows the slot-to-field order and the visibility toggling between ctlContent, llLeft and tvChoose are unchanged.